The activity for adding an intercom group still wires its click handlers through Java-style setter calls such as setSelectAllClick, setSelectClick and setNameClick. The item and screen models now probably expose these handlers as Kotlin properties, so those setter calls no longer fit, and likely no longer compile. The same click behaviour should be kept while using property assignment, consistent with the other screens.

Today the activity hands listeners to its models through explicit setter methods. The floor row gets a select-all listener that calls selectFloorDevices with the current isAllSelect value. The device row gets a select listener that calls toggleDevice. initXmlModel gives the screen model a name listener that opens NameActivity.startDevice with an empty name, 19 and the device. The same block already reads xmlModel.selectClick as a property when it copies it into itemClick, so property access exists on at least that model. My guess is that the click fields are now Kotlin properties. If so, Kotlin callers cannot use the set-prefixed form, and it reads out of place either way. The fix is plain property assignment with the same object-expression listeners.

I am not switching to lambdas or SAM conversions. The listener bodies stay exactly as they are, so behaviour cannot drift. Order matters on the device row: itemClick must still be assigned after selectClick, or it copies a stale or null value. The other activities that use these models need the same treatment, and each one should be checked. A test should confirm that tapping a device row and its checkbox both toggle the device, that select-all still acts on the floor, and that the name row opens the name editor.